The DSWS tooling jobs still get the job manager through the deprecated `Platform.getJobManager()` when they begin and end their combined scheduling rule. This causes deprecation warnings and ties the code to an old runtime API. The jobs should use the supported job manager access and keep the same rule behaviour.

In this action job, `run` begins `combinedRule` through `Platform.getJobManager().beginRule(combinedRule, monitor)`. The matching `endRule` probably happens in the chained base class's completion path, which releases `combinedRule` after scheduling the next job. `Platform.getJobManager()` is a deprecated forwarder. The supported entry point is the static `Job.getJobManager()` in `org.eclipse.core.runtime.jobs`. Both return the same manager, so swapping them changes no behaviour. It only removes the deprecated call.

What matters is that each `beginRule` and its `endRule` go through the same accessor across all the jobs. So I update the UI action job, the web service explorer launcher (which begins and ends the rule itself), and both chained base classes together. I also add the `Job` import. I keep the `Platform` import for now, since other code may still use it, and I'll check that before pruning it. A test should confirm that the rule is still acquired and released around the chain, so the next job can run without blocking or a rule-mismatch error.